The settings screen code wraps every preference title update in a redundant (CharSequence) cast around a string resource lookup. This covers the Twitter and Facebook login/logout labels and the downloader running/not-running label. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make the code look as if a type conversion is needed when it isn't. The same kind of needless casts appear elsewhere in the app. I want the settings code cleaned up so it reads naturally and compiles without these warnings. The visible titles and behaviour must stay exactly the same.

In SettingsFragment, each place that changes a preference title calls getActivity().getResources().getString(...) and casts the result to CharSequence before passing it to setTitle. That happens in the Twitter click handler after clearTwitterSession succeeds, in the Facebook logout branch, and in the Facebook login onSuccess callback. It also happens in the method that stops the downloader and in the refresh logic. That logic picks Twitter and Facebook labels from TwitterLoginActivity.isLoggedIn and AccessToken.getCurrentAccessToken, and the downloader label from DownloaderService.running.

getString returns a String, and String already implements CharSequence. The cast is an upcast the compiler does implicitly, so it does nothing at runtime. It is also what the IDE flags as redundant. Probably the casts got there mechanically, since the same pattern shows up across other classes: a cast to BundleCallback when passing `this`, casts to String on list elements, a cast on an int loop index, and casts on findViewById results that only need a View method.

The fix is simply to drop the cast and pass the String straight to setTitle. I considered switching to the setTitle(int) overload with the resource id, since Preference has one. It would be shorter. But that changes which method is called, and the goal is a pure no-op cleanup, so I keep the getString calls. Overload resolution is the one thing to double-check. With a String argument, setTitle(CharSequence) is still the only applicable overload, because setTitle(int) can't accept a String. So the same method gets called.

Edge cases are minimal. Removing an upcast can't introduce a ClassCastException or a null difference. getActivity() being null in the async Facebook callback is an existing concern that this cleanup leaves untouched. The setSummary calls, including the docs string built from getQuantityString with the plural resource, have no casts and stay as they are.

In the related classes I'll remove the matching casts too. In LibraryFragment, passing `this` to attachReceiver only works uncast if the fragment implements BundleCallback, so that needs a look. Dropping the String casts in LibraryFragment and PDFViewerActivity assumes listLocalFiles returns a List<String>. The ShareFragment cast in PDFViewerActivity can go only if onActivityResult is reachable on the base Fragment type. findViewById results used only for null checks or setVisibility need no TextView or ImageView cast. In each case the compiler will reject the change if an assumption is wrong, which is reassuring.

There's no new behaviour to test. The check is that everything compiles and the redundant-cast warnings are gone. A smoke test should confirm the settings titles still flip correctly: Twitter login/logout after session clear, Facebook after logOut and after a successful login, and the downloader showing running or not running depending on DownloaderService.running.